The language-picker result handlers in the phrasebook screen, and in the translate and camera screens, compare result codes and trigger accessibility focus using bare numbers (-1 and 64). They need comments to explain what those numbers mean. Anyone reading or changing this code must know the Android values by heart, and a typo would fail silently. The goal is for these checks to read as what they are, with the meaning visible in the code itself. Behaviour must not change: cancelled picks and screen-reader focus should work exactly as now.

In PhrasebookFragment.onActivityResult the code stops TranslationSpeaker playback and then tests resultCode == -1. When that is true, it reads SELECTED_LANG_CODE and updates whichever label matches requestCode 101 or the other branch. After updating a label it calls performAccessibilityAction(64, null) so the screen reader lands on that label. Both numbers are explained only by comments. TranslateActivity and OCRActivity use the same raw 64, and TranslateActivity also uses -1, so the same unclear pattern appears in three places.

The plain fix is to use the framework constants: Activity.RESULT_OK for -1 and AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS for 64. Both are compile-time constants with exactly those values, so the compiled comparisons and calls stay the same. I could define local constants in each class instead, but the framework names are the ones Android developers already know, and they keep all three screens in step. Once the constant names carry the meaning, the "-1 is RESULT_OK" and "64 is ACTION_ACCESSIBILITY_FOCUS" comments are redundant. I'll trim them and keep the parts that explain intent, such as a cancelled pick leaving the languages unchanged. I'll also drop the matching sentence from the TranslateActivity Javadoc. Each file needs imports for android.app.Activity and/or android.view.accessibility.AccessibilityNodeInfo. OCRActivity only needs the accessibility import. The request codes 101 and 102 stay as they are; that is a separate cleanup.

Nothing behavioural should move, so a test only has to pin down the existing behaviour. A RESULT_OK result with request 101 updates the from-language label and asks for accessibility focus on it. The other request code does the same for the to-language label. A cancelled result leaves both languages unchanged in this fragment.